ConfigManager's read accessors carry an odd numeric suffix: getString2 and getLong2, while their siblings are plain getBoolean, saveLong and so on. Callers in App, SplashActivity and several tests have to remember which reads need the "2", which is confusing and easy to get wrong. The reads should use plain names that match the rest of the ConfigManager API, with the same behaviour as now.

Right now App reads the cached remote config through ConfigManager.getString2 before the network reply arrives. It reads the per-minute use-time counter through getLong2, both inside the useTimeTimer task that bumps and saves it and in the privacy/ad check that compares it against AppConfig.skipSeconds. getString2 returns the SharedPreferences string with "" as the default, and getLong2 returns the long with 0. Nothing about the behaviour is wrong. The problem is the naming: getBoolean and saveLong already have plain names, and the "2" is unclear and suggests some other variant exists. I'm renaming the two methods in ConfigManager to getString and getLong. I'm not adding aliases beside the old names, because keeping both would keep the confusion alive.

Since this is a rename and not an overload, every caller has to move together or the build breaks. That covers the three reads in App, the permission-time read in SplashActivity, and the tests that wait on the saved config string or check the permission timestamp. I should search the project for any remaining getString2 or getLong2 uses. The defaults stay "" and 0, so the isEmpty guards and the prior_time != 0 check behave as before. The existing tests, once updated, already cover the important paths: the saved config is applied on the next start, and the use-time comparison gates the ads.